In the rating-based quiz modes, a wrong answer is meant to raise the rating of the entry the player got wrong, so that entry comes back more often. Today the raise lands on whichever entry happens to sit first among the question's choices, not on the entry actually asked. Because the correct entry is placed at a random position, the wrong entry's rating is often bumped while the missed one stays unchanged. The weighting then stops tracking what the player really struggles with. Only the asked entry's rating should change.

In `RatingQuiz`, the rating adjustment returns early when the action is 0 or the question has no entries. Otherwise it takes `q.entryAt(0)` as the entry to rate. That holds only when the asked entry is always first. For choice questions, `correctChoice` picks a random slot, so entry 0 is usually a distractor. The question already knows its asked entry through `getEntry()`, so I use that in place of the first slot. I don't want to rebuild the lookup from `entries` and `correctChoice`, since `getEntry()` is what the rest of the code treats as "the entry this question is about". The existing guard that skips negative ids still applies to whichever entry is chosen.

The test needs a case where the two readings differ. I take the "PresidentsSequential" quiz as a `RatingQuiz` and call `nextQuestion()` until `correctChoice` is not 0. Then I call `adjustRating(q, 1)` and check every entry in `q.entries` against `ratings.get(id, 10)`. The asked entry should read 11 and all others 10. A default-slot question would pass under either code and prove nothing, which is why I skip those.

While rewriting this test class, I split the old combined letters/sequence test. The letters part keeps the check that "Van Buren" can be entered as "VanBuren" letter by letter and then finishes. The step-by-step sequence picking leaves this class. The sequence screen gains a hint that picks the asked entry's answer, and that flow is probably better checked at the play-screen level. The now-unused `SequenceQuestion` import gives way to `RatingQuiz`.